Every trip-related response subscriber, such as TripFragmentArriveDepAddressSubscriber, takes two RequestHelper arguments. One is stored and never read, and the other is passed to RespSubscriber. Each also overrides onError only to call super. The constructors should take a single helper, to cut noise and confusion at call sites.

Right now TripFragmentArriveDepAddressSubscriber takes `helper` as a private val and a separate `superHelper` that goes to the RespSubscriber constructor. Nothing in the class reads `helper`. Its onSuccess only uses `fragment`, and showToast only uses `errorToast`. The onError override just calls super.onError(code, msg), so it adds nothing. The two-helper form probably exists because callers pass the same object twice, but that is an inference I should check at each construction site. If any caller passes two different helpers, the one that matters is `superHelper`, because that is the one the base class gets.

I'll reduce the constructor to a single plain `helper` parameter and forward it to RespSubscriber. I'll drop the redundant onError so the base behaviour applies unchanged, and leave onSuccess and showToast as they are. The same shape appears in the sibling subscribers: start/end trip, to-dep-address, confirm-on-car, stop order, track info, and the pay-info ones. I'll change them together and then update every caller to pass one helper. The compiler will flag any call site I miss. A test should check that the helper reaches the base class, that errors still get the base handling, and that the toast still follows `errorToast`.